When the board contains a part with no footprint data, the clearance check should skip that part and still report violations between the other parts' pads. It must not stop or end up with no markers. We need a regression test that covers this case.

The existing test builds a board with two resistors, R1 and R2, whose pads sit 0.1 mm apart. It runs ClearanceChecker and counts the selection markers for a given padPad rule. A freshly constructed welriren.Part has no pads or geometry filled in. A part like that probably reaches code in the checker that expects those fields, so one bare part could abort the check or cut it short. Then the real R1/R2 violation goes unreported.

I don't want a second copy of the setup, so I'm giving the markers helper an extra boolean that adds "U1" as an empty Part. The old single-argument form forwards false, which leaves the existing test unchanged. The new test puts the bare part alongside the two resistors with padPad 0.2. It asserts that markers are still produced, which pins down that the check runs past the empty part. Whether the checker itself needs a guard is something I still need to look at separately.